The passenger form screens need to prefill address fields from the address saved locally for a booking, but nothing today loads the stored address for a given PNR and reports it through the usual response callback. I want one shared way for presenters, including Java callers, to request the stored address. It should answer on the main thread with the service tag the caller passed, and it should report failures through that same callback.

Presenters such as TeltaVikPresenter already handle an address result in their ResponseCallback, filling fields from addressInfo.line, city and stateCode. What is missing is the load itself. Nothing in the shared helpers reads AddressInfoEntity by PNR, so each screen would otherwise build its own Rx chain against ObriNoDatabase. I am putting the load in the AppHelpers companion as a @JvmStatic function so Java code can call it directly. It takes the database, a SubscriptionHolder, the pnr, the responder and a TripOperation tag.

The function binds pnr as the single parameter of a SELECT on AddressInfoEntity through addressDao(). The query runs on BackgroundSchedulers.c and is observed on the main thread. Success maps through TripResponseMapper, and failure falls back through ErrorResultMapper. Both share one ServiceCall holding the responder and tag, so each path answers with the caller's serviceTag. I am not sure what the numeric arguments to these wrappers mean, so I am copying the ones used by existing loaders. Registering with disposeBag lets the subscription end with the screen. I still need to check what happens when no row matches the pnr, probably an error routed to the fallback. A test should check that the pnr is bound, that success reaches the responder on the main thread with the given tag, and that a database error reaches it with the same tag.